Store no longer compiles once StoreType's parcel support is generated by the Kotlin Parcelize plugin, because it reads StoreType through a CREATOR that Kotlin code can't reference. Store, and similar models such as Ranking, need to keep parcelling their nested values with identical data.

Store implements Parcelable by hand. Its creator reads the fields back in order: two strings, then a StoreType via StoreType.CREATOR.createFromParcel, then more strings. Ranking does the same for its two RankingItem values. When a nested type's Parcelable comes from the Parcelize plugin, its CREATOR is generated at compile time and is not visible to Kotlin source. That is probably why these reads stop compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same generated creator and reads the same bytes, so the wire format doesn't change.

I could also convert Store itself to Parcelize. That would be a bigger change, though, because Store also implements ClusterItemConvertible and has a LatLng-related setup that I would need to re-check. The read order has to stay exactly as it is. Ranking's comment already warns that swapping apparel and outdoor breaks the round-trip. Other hand-written parcelables that still reference a nested CREATOR need the same treatment; I still need to search for them. A test should write a Store to a Parcel, read it back and check equality, including the StoreType. It should also check that Ranking's apparel and outdoor items come back in the right slots.